Several static state fields on the player sprite, and a few related globals on the game canvas, have names that describe the wrong thing. `fireHeld` actually records whether a foreground tile covered the player this frame. `hitLocked` means the player has been caught. `fireKey` means the player is standing on a stone pile. The combo fields actually track a stone pick-up and ammo refill. `queuedIndex` and `holdDelay` are really a target sprite and a hold time. These misleading names make the code and its tests hard to read and easy to misuse. Rename them to say what they mean, without changing behaviour.

Right now the player sprite keeps several public static flags whose names no longer match how they are used. The tile renderer assigns `PlayerSprite.fireHeld = drawn`, and its own comment says the value is whether any foreground tile covered the player, so it has nothing to do with fire. The round tests wait on `hitLocked` as "the catch" and assert it stays false when time simply runs out, so it is a caught flag. In the update branch, `fireKey` leads to refilling ammo up to 5 and setting `comboCount = 5 - ammo` and `comboStart`. That is picking stones off a pile, not a combo. `queuedIndex` is the sprite that `collectSprite` is eventually called on, and `holdDelay` is added to `holdStart` to give `holdDeadline`, so they are a target and a hold time.

I plan to rename instead of restructure. The code works, and the problem is purely that the names mislead readers. I'll use `drawn` for `active`, `behindForeground` for `fireHeld`, and `caught` for `hitLocked`. I'll use `targetIndex` and `holdTime` for the queue fields and `onStonePile` for `fireKey`. On the canvas side, `comboCount` and `comboStart` become `stonesPicked` and `stonesStart`. `modeDirty` becomes `ammoDirty`, because in this file it is only set when ammo changes, on a refill or after a shot. I'll also take this chance to rename `exitSprite` to `caughtSprite`, `effects` to `debris`, and the chaser flag `stopped` to `inView`. The player's chase check already reads that chaser flag, and the renderer uses it to decide which chasers get foreground overlays.

Every assignment, comparison and call stays as it is, so the ordering in the state-4 branch does not change. A pending target still wins over a stone-pile press. A pile press still only refills when `stonesStart` is 0 and ammo is below 5. The flag is still cleared at the end of the update, just before `moveTo`. The reset method keeps clearing the same set of fields to the same values, with `targetIndex` at -1 and `holdTime` at 0. I will keep the hold-deadline comparison `holdDeadline < GameCanvas2.now` and the 1000 ms shot cooldown exactly as written.

The comments need to change with the names. The comment about triggering a combo should describe showing a pick-up, and the note that 5 ammo gives zero missing shots should say that no pick-up or refill starts. Otherwise the old vocabulary survives in prose. The "Fire key pressed" remark on the stone-pile branch may still be worth a second look.

Because these are public statics, every reader has to move together. That includes the canvas globals and their reset block, the tile renderer, and the debris class, which pushes onto and unlinks from the list head. It also includes the chaser code that sets the view flag, probably through the method currently called `checkEnemyHits`, which I'll rename to match. The HUD drawing code that reads the combo and mode fields has to follow, as do the round tests that poke `active`, `hitLocked`, `queuedIndex` and `holdDelay`. I need to search the project for any remaining use of the old names, since nothing else will catch a missed field until it fails to compile.

For tests, the existing round tests should pass with only the identifiers changed. That includes the catch tests asserting that `caught` turns true and `timeUp` is set, and the burnable test expecting `targetIndex` to equal the burnable sprite with a `holdTime` of 200 and a score gain of 1000. A check worth pinning down is that standing on a stone pile with fewer than 5 stones sets `stonesPicked` to the missing count, starts `stonesStart`, restores ammo to 5 and marks `ammoDirty`. With a full 5 it should leave `stonesStart` at 0.